Some screen in the main activity builds its own separate MainPresenterImpl instead of using the presenter the main activity already provides. As a result, two presenters exist for the same view, and their state can diverge. That screen should receive the activity's single presenter, so both see the same presenter state.

Inside MainActivitySubcomponentImpl, one of the providers in the subcomponent wiring is built from builder.delayModule, the seed instance provider and provideStoveManagerProvider. Its last argument is a fresh MainPresenterImpl_Factory, created from provideViewProvider, the account, database, preferences, stove and translation providers. That factory most likely yields a new presenter on each request. It skips MainModule_ProvidePresenterFactory, which is probably how the rest of the activity gets its MainPresenter. The consumer therefore holds a presenter that is unscoped relative to the activity's own.

The fix is to have the module that needs the presenter take MainPresenter as a plain dependency, not construct MainPresenterImpl. The component then passes providePresenterProvider, and the MainPresenterImpl_Factory import goes away. The consuming module, most likely the delay one, still needs checking so its provider signature asks for MainPresenter. Whether providePresenterProvider is scoped to the activity also needs a look. A test should confirm that the delay consumer and the activity get the same presenter instance.